The anchor review dialog (审核) breaks if the screen rotates or the process is restored while it is open. The dialog takes the calling SignCheckFragment and the order id only through its constructor, so Android cannot rebuild it, and the order to act on is lost. The owner should be able to rotate mid-review and still agree or disagree on the same order. A dialog that was rebuilt this way has no calling fragment to close afterwards, but the action itself must still go through.

CheckAnchorDialog has a constructor that requires two arguments, a SignCheckFragment and an orderId Int. It keeps both only as properties. When the fragment manager recreates fragments after a configuration change or a process restore, it uses a no-argument constructor. This dialog has none, so restoration fails, and orderId has no place to persist anyway. The ClickProxy actions send that orderId. The agree and disagree observers call fragment.finish() and then dismiss().

I'll give every parameter a default, with fragment nullable and orderId defaulting to 0. That lets the framework instantiate the class. I'll write orderId into the arguments bundle in an init block, and read it back through a private getter backed by requireArguments(). The arguments bundle is saved and restored automatically. An existing caller that passes both values keeps working unchanged, so I'd rather not change the call sites to a newInstance factory. The fragment reference can't survive restoration, so a rebuilt dialog has a null fragment, and the observers use fragment?.finish(). The review still completes and the dialog dismisses, but nothing closes the sign-check screen in that case. That's acceptable for now. TerminateContractAnchorDialog has the same shape and gets the same treatment, with fragment?.refresh().

The test should open the review, recreate the owner's activity, find the rebuilt CheckAnchorDialog, and tap 同意. It should then check that the server records the contract for that anchor, which proves the orderId survived. The terminate path is the same, except the check is that the contract goes away.